Saving an auto-discovered inverter goes through the wrong repository parameter: it passes a serial number, but the save should be tied to the location the inverter belongs to. Saving should send the location id and device id and still report failures as errors.

Right now the flow holds a `serialNumberValue` and calls `saveAutoDiscoveredInverterSettings` with `serialNumber`, through a `repository` member on the use case. The use case keeps its repository as a private `homegridRepository`, so the flow cannot reach it under that name. The save should be keyed by location, so I'm replacing the constructor value with `locationIdValue` and passing it as `locationId`, alongside the unchanged `deviceId`. To reach the repository, I'm relaxing the use case's field from private to internal rather than public, so it stays inside the module.

I could call the use case's own invoke instead of reaching into its repository. But this class is itself the body of a flow builder, and that would probably mean collecting one flow inside another, so I'm keeping the direct call. `getOrThrow` still turns a failed save into an exception, so `emit` runs only on success. Any call sites that construct the flow with `serialNumberValue` need to be updated. Tests should check that the location id and device id reach the repository unchanged, that a successful save emits exactly once, and that a failed save throws without emitting.